In the user center, tapping the copy button next to the player's ID does not put the ID on the device clipboard. The value only goes into the SDK's internal key-value store, so the user cannot paste their ID, for example into a support request. Copy should place the ID on the system clipboard.

Today StringUtils.saveString(context, key, value) ignores the context and hands the pair to Analytics.saveString. That persists the value, but nothing reaches the system clipboard. The ID bar's copy button probably routes through this helper, and the new user-center test expects the username to be the primary clip's text after tapping ew_id_copy_btn. I still need to check the call site, but the symptom points here.

I'll change the body to get the ClipboardManager from the context's CLIPBOARD_SERVICE. It will then set a plain-text ClipData, using the key as the label and the value as the text. The signature stays the same, so callers need no change. getSystemService can return null, so I guard that case and do nothing. Other callers may rely on the Analytics storage, so I should grep for saveString before dropping it. The test should pin the clipboard text to exactly the username.